Several problems in the BLE base activity are visible on the alcohol-check screen. When the alcohol check is refused, the screen's fragments stop responding as though the activity had been stopped, even though it is still in the foreground. The location prompt asks for background location, but a foreground scan does not need it. After a disconnect, a new scan connects to the service but the next disconnect never releases that connection. A failed scan blocks every later scan. A device whose name is shorter than seven characters is silently ignored. All of these should be fixed, and errors in connect handling should at least be reported.

On a refused alcohol check, the three refusal paths stop the service and then call onStop() directly, on the UI thread. They do this to reuse its unbind-and-clear logic. But onStop() first calls super.onStop(), so the framework's stop handling runs while the activity is actually visible. That most likely drives the fragments out of the resumed state, and they are still out of it when the user dismisses the dialog. Lifecycle callbacks should not be invoked by hand. I'll move the body of onStop after super.onStop() into a private unbindFromService() and have onStop call it. The refusal paths will call it directly. Then the binding is released and the device and barcode state are forgotten without touching the lifecycle. A test should assert that the first fragment is still resumed after a refusal, along with the existing checks: the stopped service, the emptied barcode list, and the dialog text.

The permission request asks for ACCESS_COARSE_LOCATION together with ACCESS_BACKGROUND_LOCATION. It does this in both branches of the shouldShowRequestPermissionRationale check. Scanning happens only while the screen is open, so background location is unnecessary and only makes the prompt harder to accept. Both branches should request coarse location alone. I'm keeping the two-branch shape rather than restructuring it. A test can deny coarse location, start the screen, and assert that the last requested permissions are exactly that one entry.

The isConnection field is documented as true only while the onStart bind is held. However, the scan callback also calls bindService(service, mServiceConnection, 0) and discards the result. The disconnect and unbind paths probably gate unbindService on isConnection. That would explain why a bind made by a scan after a disconnect is never released. Assigning the bindService result to isConnection, and widening the field's comment to cover the scan's bind, makes the next disconnect release it. The test I want is a disconnect, then a scan, then exactly one bound connection, then another disconnect, then none. I still need to check that the disconnect handler really unbinds on isConnection and then resets it.

In onScanFailed, only the error code is printed. mIsScanning presumably stays true, so the code that starts scans probably treats a scan as still running and never retries. Clearing the flag there lets a later attempt start again.

In the connect broadcast handler, DeviceBarCode.substring(0, 7) throws when the name has fewer than seven characters. The surrounding catch is empty, so the whole connect event vanishes without a trace. I'll clamp the end index with Math.min against the length, so a short name is taken whole. Whether such a device is accepted is then decided by the existing checks downstream, not by a crash. I'm also making the empty catch print its stack trace. Swallowing silently is what hid this bug, and I don't want to change the control flow beyond that.

A related point is in the service. When it starts with no stored device, it should not try to connect a null device. That is being guarded on its side, and its test covers a first start with a refused short name. Nothing in this class depends on that beyond the refusal path stopping the service.